Subscriptions across the app pass their error consumer and completion action through the unclear `z9.a_2.e` and `z9.a_2.c` aliases. This hides that they are RxJava's standard "missing error handler" and empty-action defaults. Every call site should name those defaults directly, so readers can see what happens on error and completion.

In this settings fragment, the language-settings and velraTro streams subscribe with a navigation consumer plus `z9.a_2.e` and `z9.a_2.c` as the error and completion arguments. The NewsFragment comment already says these are RxJava's default handlers for a missing error consumer and an empty completion action. So the aliases add only indirection, and the name `a_2` tells a reader nothing. I want each `subscribe` to reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` itself.

One option is to drop the extra arguments and call the single-argument `subscribe`. I am choosing not to, because I can't confirm from these lines that it fills in exactly these two defaults. Passing the constants explicitly keeps the three-argument call shape and the intended handlers unchanged. The same swap applies to the adapters, view models and fragments that use the alias, including those with locals typed `z9.a_2.n_2` and `z9.a_2.h_2`. Those locals become `Consumer<Throwable>` and `Action`. NewsFragment's import also changes. After that, I still need to check whether anything references `z9.a_2` at all, and if nothing does it can go. A test should pin down that navigation still fires on emission.